The share/export screen's view model no longer compiles against the current shared modules. The click-event helper it uses has moved to a different package, and the export constants now expose the default for the "save to cloud drive" checkbox under a different accessor. The class needs to build again, and the checkbox must still restore its saved state or fall back to the configured default.

Today ShareExportViewModel imports ClickCallback from the livedata package. It seeds cloudDriveChecked from AppConfig's boolean under "key_export_to_cloud_alvania_check_state", using ShareExportConstants.getDefaultCloudDriveChecked() as the fallback for when the key has never been written. Both references are now stale. ClickCallback lives in liveevent, and the constants provide the default through isCloudSaveDefaultSelected(). Other callers across the project are being moved to renamed APIs at the same time, so I am re-pointing references here rather than adding compatibility shims. A shim would keep two names alive for the same thing. I also need an import of the outer IExportManager type alongside the nested ExportDataType and ExportResultType imports. That is probably for a direct reference to the interface elsewhere in the class, and I still need to confirm where.

Behaviour should not move. The preference key string stays exactly the same, so users keep their persisted checkbox state. Only the source of the fallback default changes name, and I need to check that the new accessor returns the same value the old one did. A test should pin both cases. With no stored value, cloudDriveChecked starts at the constants' default. With a stored value, that value wins regardless of the default. Anything else in the module that still imports the old ClickCallback package also needs a look.